The Immerse Now fragment no longer builds against the current immerse player code. The screen composable, the class that holds its control callbacks, several player methods (mute, skip, seek, next verse), the self-navigation action and the app-context accessor it uses have all been renamed or moved, so the fragment points at names that are gone. The fragment should compile again and wire every control to the player as before: mute toggle, skip back and forward, play/pause, text visibility, seeking, going on to the next verse, replay, and back with its ad and analytics.

Right now the fragment calls `immerseNowScreen` and builds an `ImmerseActions` from `immerseactions`. It also relies on `toggleSound`, `rewind`, `forward`, `seekToProgress` and a `nextVerse` property on `AudioPlayerViewModel`, navigates with `ImmerseSelfActions.openAyah(surahNum, ayahNum)`, and shows the back interstitial through `App.appContext`. The player side now lives in `app.immerse`. There the screen is `ImmerseNowScreen`, it takes a `handlers` argument and an `onBack` callback, and the callbacks are gathered in a `ImmerseNowHandlers` data class. On the view model the methods are `toggleMute`, `skipBackward`, `skipForward`, `seekToFraction` and `getNextVerse()`. So the fragment has to be adjusted to match.

I'm keeping this to renaming and reconnecting callbacks. Behaviour stays the same. `togglePlayPause`, `toggleTextVisibility` and `replay` keep their names. The onNext path still destructures the surah and ayah returned by the view model and navigates only when there is a next verse. The action factory is now `createImmerseNowSelf` with `surah`/`ayah` parameters. `ImmerseNowHandlers.onSeek` takes a `Float`, so the method reference to `seekToFraction` probably needs that signature; I'll confirm that it does. The back path, meaning the analytics event and `showInterBack`, stays as it is apart from the parameter name. I'll also check that `App.instance` is a usable context for `AdsManager.interBack.show`. Sibling fragments like KhatamHome, SelnoTro and Immerse get the same kind of rename in the same pass.

For tests, the useful checks are on the view model behaviour the fragment depends on. Toggling mute should flip `isSoundOn` both ways. Hiding the text should clear `showContent`. `getNextVerse()` should move from 1:2 to 1:3 and cross from 1:7 into 2:1. Releasing the player should clear the surah. The test should also pin down that with no audio pack nothing plays and duration is 0. A Robolectric test building the view model from a `SavedStateHandle` can cover all of this.